The feed list screens and many other screens subscribe to app events through an event-bus accessor and methods whose names say nothing: a lookup such as `p7.a_2.n.a()`, a cast to `p7.b_2`, and calls named `f` and `h`. Anyone reading `initData` in the shared news list base cannot tell that these lines subscribe to network, like, reply, comment, block and account-deletion events, or that elsewhere an event is being posted. I want every event-bus call across the app to read plainly as "get the bus, observe an event, post an event", with exactly the same runtime behaviour.

In the shared news list base, `initData` first calls `registerEvents()` so subclasses subscribe first. It then makes nine more subscriptions, for `NetworkChangeEvent`, `LikeShareEvent`, `AddReplyEvent`, `AddCommentEvent`, `DelCommentEvent`, `NoInterestedEvent`, `BlockUserEvent`, `BlockMediaEvent` and `DelUserContentEvent`. Each has the same shape: `(p7.a_2.n.a() as p7.b_2?)?.f(this, X::class.java.name, Lifecycle.State.CREATED, ...)` followed by a handler lambda. The logic is fine. The problem is that the accessor, the bus type and the method name are meaningless, so the only way to see what these calls do is to already know.

I am giving the pieces readable names: `EventBusProvider.get()` for the lookup, `EventBusCore` for the bus type, `observeEvent` for the subscribe call, and `postEvent` for the publish call that replaces `h`. This file only subscribes, so it only needs the first three. I keep every argument exactly as it is today: the owner, the event class name used as the key, `Lifecycle.State.CREATED`, the dispatcher and flag arguments, and the handler. That way each call site is a pure rename and a reviewer can check it line by line.

The code itself suggests a bigger option. `PreferenceNewsFragment` already wraps the bus in a private reified `observeEvent<T>` helper, and the nine near-identical blocks here invite the same treatment. I am deliberately not doing that in this pass. A helper would change the structure of `initData`, and it would blur whether anything besides names changed. Folding the blocks together can come later, once the names are readable.

The nullable cast is the edge case I must not disturb. `as EventBusCore?` followed by `?.` means a null from the lookup silently skips the subscription. A non-null object of any other type still throws `ClassCastException`, as the comment in `ConsumeCategoryFragment` notes. I keep that exact form at every call site. I am not switching to `as?`, which would swallow a wrong type, or to a non-null cast, which would crash when no bus exists. Order also matters: `registerEvents()` still runs before the shared subscriptions, and the handlers, including the `lifecycleScope.i(AddReplyUpdate(...))` and `AddCommentUpdate` launches, stay untouched.

The rename has to cover the whole app or it won't compile. That includes files that import `p7.a_2` and `p7.b_2` directly, whose imports must be replaced. It includes `TopTimeTrendsDetailActivity`, which reaches the bus through `p7.a_2.a()` without the `.n`; that should resolve to the same instance, but I still need to confirm it. It also includes the `h` call in `PreferenceNewsFragment.postRefreshEndEvent`. Once every reference is moved, I will search for any remaining use of the old names before retiring them.

Tests should pin down that behaviour is unchanged. With a bus present, posting each of the nine events should reach this fragment's handler once the owner is at least CREATED, and a subclass's `registerEvents()` subscriptions should still be made before the shared ones. When the lookup returns null, `initData` should complete without subscribing or throwing. A round trip through `postEvent` and `observeEvent` with the same class-name key should deliver the event object unchanged.